The ad video view misreports its state: "paused" is true while the clip is still loading, and "ready" is true only after the clip has ended. Because of this, calling play again with the same URL on a paused ad never resumes it. A paused ad should resume, and a playing one should not restart.

Right now `isPaused()` returns `player.isLoading()` and `isReady()` returns `player.isEnded()`. Neither matches its name. The play method relies on `isReady() || isPlaying()` together with `player.isSameMedia(videoUrl)` to skip a reload, and then simply returns. So a clip paused mid-way either falls through to a reload or is left sitting paused. I'll take the state from `PlaybackController.getInstance().isReady(player)` for both checks, since that controller probably tracks a prepared-but-not-playing state. I'd rather do that than combine more flags on the player.

Inside the same-media early return, I call `player.startPlayer()` only when `isReady()` holds, so a clip that is already playing is never restarted. I'll also update the comment there to say a paused clip resumes. With this, `isPaused()` and `isReady()` end up identical, and I should check whether any caller relies on them being different. Tests should cover three cases: calling play twice with the same URL keeps a playing clip going without restarting, pausing and then calling play resumes from the same spot, and a different URL still loads the new media.